The confirm-delete handler for a pedido's long press is called DeleteConfirmListener2. That name says nothing about what it deletes, and the trailing digit hints at a duplicate. Rename it so its job, removing a pedido, is clear wherever it is referenced, with no change in behaviour.

Right now PedidoLongClickListener builds an AlertDialog asking for confirmation. Its positive button gets a new DeleteConfirmListener2(this), and its negative button gets CancelDeleteListener. The listener class removes the pedido's PDF from the app folder on external storage, then deletes the pedidos row, then reloads the unfiltered list. The suffix "2" gives no hint of any of that. I'm renaming the class to DeletePedidoConfirmListener, which sits next to CancelDeleteListener and says what is deleted.

In the listener I'll also rename the onClick parameters to dialog and which, to match the DialogInterface.OnClickListener convention. Inside this file, only the class doc comment and the setPositiveButton construction need updating. Since the class is package-private, I still need to search the project for any other use of the old name before dropping it. Nothing should behave differently afterwards. The file-then-row order stays as it is, and so does the skip when the file is missing. A check should show that confirming still removes both the PDF and the row.